In AppRunner, the test helper that checks a view before tapping it sometimes fails with "outside the window". This happens when an answer arrives while the helper scrolls to the view, lays the screen out again and moves the view away. The helper should find the view again the way a user's finger would, and fail only if the view truly cannot be brought on screen.

Right now the check asserts that the view is shown and has a non-zero size. It then calls requestRectangleOnScreen on the view's bounds, idles the main looper once, and asserts getGlobalVisibleRect. The weak spot is that idle: if a pending answer is delivered during it, the screen is laid out again. The view can land somewhere else, off screen, after the scroll has already aimed at its old position. The assertion then fails even though a person would simply scroll again.

I'll move the request-and-idle into a small private scrollTo(View) helper. I call it once, and if the view still isn't visible I call it a second time before the final assertion. I'm choosing one retry over a loop, because a loop could hide a real layout problem or never end. Under this change a view that stays hidden after two tries still fails with the same message. A test should pin down that a relayout during the first scroll no longer breaks the tap.